The settings screen's network check duplicates the connectivity logic that the shared network utility already holds. It asks the connectivity manager itself and inspects the active network. It should rely on the shared utility instead, so that "connected" means the same thing everywhere and is defined in one place.

Right now handleNetworkReceiver in BaseSettingActivity gets the ConnectivityManager itself and reads getActiveNetworkInfo. It treats a null manager, a null info, or an info that is not connected as "no network", and in that case it shows the SRC_network_anomalies toast. NetworkUtil.getNetWorkType repeats the same three-way check before it classifies the network type. The two copies can drift apart.

I'll pull that check into a private helper in NetworkUtil that returns the active NetworkInfo only when it is connected, and null otherwise. getNetWorkType then uses the helper, and a public isConnected(Context) wraps it. The activity calls isConnected and drops its android.net imports. I'm keeping the helper private rather than exposing NetworkInfo so callers that only need a yes/no don't depend on the deprecated type. A test should pin down that a null manager, a null active network, and a disconnected network all trigger the toast. A connected network must not trigger it. getNetWorkType should still return NETWORK_NONE in those same no-network cases. Other places that do their own connectivity check probably deserve a look.